The quest progress bar is inconsistent when an offer has no total days. With a known total, day one shows an empty bar. With total 0, day one already shows 10%. Progress should count only completed days in both cases, so the bar means the same thing everywhere.

Today the adapter sets the bar in two ways. When offer.total is nonzero it uses (offer.currentDay - 1) * 100 / offer.total, which counts completed days. The example in the comment is day 3 of 7 giving 28. When total is 0 it falls back to an assumed 10 days but uses offer.currentDay * 100 / 10 with no minus one. The nearby comment even says day 3 gives 30. So the fallback runs one day ahead of the normal branch. I keep the 10-day assumption that avoids dividing by zero and apply the same currentDay - 1 offset, so day 3 gives 20. I also fix the comment to say 20.

Day 1 now gives 0 in both branches. I have not confirmed that currentDay is always at least 1. If it can be 0, the fallback would give -10, and that is worth checking. A test should pin day 3 with total 0 to 20, day 1 with total 0 to 0, and day 3 of 7 still to 28.